After a configuration change such as rotation or process recreation, the splash screen stacks a second SplashFragment over the one the system restores. Returning to the screen also re-runs the deferred launch step every time. The splash should appear once, and the deferred launch should run only once.

Right now onCreate always begins a transaction that adds a new SplashFragment to R.id.main_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState, so the container ends up with two. The cleanest fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to looking the fragment up by tag or swapping add for replace, because it matches the normal Android pattern and leaves nothing extra to keep in sync.

In onResume, launchCase runs whenever viewModel.dirty is set, but nothing clears the flag there. Since SelectionViewModel outlives recreation, each later resume runs launchCase again. I'll reset dirty to false right after the call. I still need to check whether launchCase can set dirty again itself, and whether other code clears it. A test should rotate the screen and count one SplashFragment, then resume twice and confirm launchCase runs once.